The channel UI classes, SearchResetAction among them, keep their Compose state in fields typed with the unclear name m0.c1_2. That hides what these fields are and makes the code hard to read and maintain. They should use Compose's standard mutable-state type so their purpose is obvious.

SearchResetAction keeps a flagState field and takes it in its constructor alongside the ChannelViewModel and a variant int. The field's type is m0.c1_2, a name that says nothing to a reader. In the sibling classes, values of that same type are read with getValue and written with setValue, so it probably behaves as Compose's MutableState. I plan to import androidx.compose.runtime.MutableState and use it for the field and the constructor parameter. invoke() stays untouched, since it only relies on the state's getter and setter.

This is a type-only change across the package. TabSelectAction, ChannelListItemContent, CategoryScrollSuspendLambda, ReportStateHandler and GameReminderToggle all need the same swap. The read-only r2_2 becomes State. I will leave m0.h1_2 alone for now, because what it is remains unclear. Whatever code constructs SearchResetAction still needs a look to confirm it passes a MutableState. Behaviour should not change, so a test only needs to confirm that invoking the action reads and writes flagState exactly as it does today.